The Android app no longer builds: the splash screen setup in MainActivity's onCreate does not compile under Kotlin. The build needs to succeed again, with the splash screen still shown at launch and the app's normal theme applied afterwards.

In onCreate, MainActivity installs the splash screen with SplashScreen.installSplashScreen(this), then calls setTheme(R.style.AppTheme) and super.onCreate(null). That is a Java-style static call. In the androidx splashscreen library, installSplashScreen is probably declared as an extension on Activity inside SplashScreen's companion object and exposed as a static only for Java callers. Kotlin does not resolve it as a plain function that takes the activity as an argument, so the call fails to compile. The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. I don't want a wrapper or reflection for this. The order matters and stays the same: the install runs first, before setTheme and super.onCreate.

The other changes probably touch build or dependency setup, and those still need a look for a matching splashscreen version. Verification is a clean Android compile plus a launch that shows the splash screen and then AppTheme.